Saving the self-appraisal in the resume editor adds a new entry to the cached appraisal list every time, so edits pile up instead of updating the existing one. Also, if the server response can't be parsed, the loading indicator never clears and the user gets no failure message.

In the cache update, I take the "appraise" array out of the cached data object, build a new object holding the content, and call jsonArray.put(jsonObject). That appends to the array. The cache is then written back through repository.saveToken. Each save therefore adds another appraisal entry, even though the screen edits a single appraisal. Calling put(0, jsonObject) replaces index 0, and when the array is empty it fills that slot, which is the behaviour I want. The old comment describes the append, so I'm rewriting it to match. A test should pin down that saving twice leaves one entry holding the latest content, and that saving into an empty array creates that one entry.

Separately, the JSONException catch in the response callback only calls e.getLocalizedMessage(). The loading state stays stuck on parse errors. I'll call finishLoading("保存失败", false, false) there, which closes the loading indicator and reports the save as failed.